The level selection screen is behind the rest of the codebase. The level data helper now gives each level's logos through getLevelLogoResources, and the other activities have moved to the shared BaseActivity back handling. This screen still calls the old logo accessor and routes Back through its own dispatcher field, so it drifts from the other screens and may not compile. It should match them, with progress counts and the fade transition unchanged.

Today SelectLevelActivity sizes two things with LevelData.getLogos(index).length. The first is the "guessed/total" progress text for each unlocked level. The second is the scan that counts fully completed levels: for index up to 20, stopping once two are found, it counts levels where the logo count minus guessed_logos equals zero. The neighbouring activities now use LevelData.getLevelLogoResources for the same totals, so I am pointing both call sites here at that accessor too. That keeps "12/40"-style progress and the completion check using one source of logo counts, not two parallel accessors that could drift apart. I assume getLevelLogoResources returns an array per level index, including the special indices the loop reaches. That is worth confirming for every index up to 20, because a null or short array there would break the completion scan.

For Back, onBackPressed currently calls backPressedDispatcher.onBackPressed() and then overridePendingTransition with the fade animations. LevelActivity now calls super.onBackPressed() inside BaseActivity, and I want the same here so the base class owns back navigation. The fade override stays right after it, which keeps the symmetry with openLevel. I should check whether anything else still uses backPressedDispatcher. A quick test should assert that the progress text shows the guessed count over the new accessor's length, and that a level whose count equals guessed_logos is counted as completed.